In the image processing screen, two methods each declare a local integer called currentCameraMode. It holds the index of the selected filter, worked out from the currentMode string ("ORIGINAL", "LIGHTEN", and so on). The name suggests a camera setting and sits awkwardly next to currentMode, so a reader can easily think there are two separate pieces of state. The local should get a plain name that says it is just the filter index for this call. Behaviour must not change.

Two methods follow the same pattern: the one that rebuilds currentBitmap from pageBitmap after a return from ShareActivity, and changeSelectedImage. Each starts a local int at -1 and sets it from 0 to 5 in a switch over the currentMode string. It then switches on that int, either to choose the bitmap or to set the label background colours. The local is called currentCameraMode, but it has nothing to do with the camera. It is a filter index that lives only inside the method. The "current" prefix also makes it look like a field that pairs with currentMode.

I am renaming it to mode in both places, covering the declaration, every assignment and the second switch. I thought about removing the int altogether and switching straight on the strings. That would change the control flow and the -1 fallthrough for an unknown mode, which is more than this cleanup is for. I also thought about moving the string-to-index mapping into a shared helper, since it is duplicated. Both are worth doing later, but here I only want to fix the name.

The rename stays inside each method's scope, so no other file needs to change. I still need to check that neither method already has a parameter or local called mode, and that the class has no field named mode that the new local would shadow and confuse later readers. No new tests are needed. The existing filter selection behaviour, including what happens with an unrecognised currentMode, should stay exactly the same, and a quick compile plus a manual check that each filter button still highlights correctly is enough.